The work-order view models pull `handleResponse` and the repository providers from many different packages that don't agree with each other. This view model imports them from `app.core...` paths. Every screen should use the same shared response helper and the app's own provider package, so the builds stay consistent.

Right now this view model in `ui.activitys.workOrder` imports `handleResponse` from `app.core.http` and takes `OrderRepositoryProvider`, `OverviewRepositoryProvider` and `ProjectRepositoryProvider` from `app.core.manager.data.inject.providers`. Its siblings each use yet another location: `com.pelralia.common`, `app.core.network`, `app.base.net`, various `di.provider` packages and so on. So the same four symbols resolve to different places depending on the file. I'm settling all of them on `app.response.handleResponse` and `com.pelralia.siter.manager.inject.providers`. Other view models are moving the same way, so this file should follow rather than keep its own path.

Here I only touch imports. `AppPrefs`, `AbstractDIViewModel` and `CommonData` stay where they are. In some sibling files the calls switch from named lambdas such as `success =`, `onSuccess =` and `failed =` to positional ones. That suggests the unified `handleResponse` uses different parameter names, or none. I still need to check whether this file calls it with named arguments. If it does, those calls also need to become positional. A compile of the module is the real test, because any leftover old path or named argument fails to resolve.